The menstrual data edit screen crashes when the cached "dropDownData" preference is empty, because the parsed dropdown bean comes back null and gets force-cast. Separately, after a successful update whose response carries no user, the saved "userData" is overwritten with a null serialization. The screen should open with empty dropdowns instead of crashing, and the stored user should never be wiped.

Today weekStartData is set by parsing the "dropDownData" string with Gson and casting the result to a non-null MenstrualBean. When the preference is missing, json falls back to an empty string. Gson probably returns null for empty input, so the cast throws and the activity crashes. I will cast to the nullable type and fall back to a fresh MenstrualBean(). That assumes MenstrualBean has a no-arg constructor, which I still need to confirm. The dialogs that read their lists from this bean then need to tolerate empty lists, and I should check that they do.

In the success handler, userData already falls back to getUserData() when res.data?.data is null. The stored preference, however, is written from res.data?.data, which serializes null and erases the saved user. Writing the resolved userData instead keeps the preference in step with the in-memory value. Tests should cover launching with no cached dropdown JSON and receiving a response with a null user, then checking that the stored user is unchanged.